The condition-abnormal alarm details list does not merge days correctly across pages. When the next page continues the same day as the page before it, that day's header appears a second time. Starting a new query can also carry the last day of the previous query into the new results, so a header at the top of the new list may go missing. I want each day to get exactly one header across paged loads, and every refresh to start clean. The view model should also follow the current shared time-utility, repository and LiveData APIs that the other alarm screens now use.

`CarBreakDownDetailsViewModel.loadPage` asks `CarMonitorRepository` for condition-abnormal alarm details. After trimming a repeated header, it stores the day of the page's last row in `lastDate`, and the next page uses that to decide whether its opening header repeats. But the check casts the last row as `CarBreakDownAlarmDetailsItemEntity`, the breakdown item type. This endpoint most likely returns `CarConditionAbnormalAlarmDetailsItemEntity` rows, so the `is` check probably never matches. If so, `lastDate` never advances and the next page's header is never seen as a repeat. The fix is to test and cast against the condition-abnormal item type. I still need to confirm that the repository really parses rows into that type.

The second problem is in `refresh`. It clears `dayList`, with a comment saying a new query must not inherit the old one's days, yet it leaves `lastDate` untouched. If the last day of the old query matches the first day of the new one, the first header could be treated as a repeat and dropped. Resetting `lastDate` to an empty string next to `dayList.clear()` makes a fresh query behave like a first load. The daily breakdown view model has the same gap and gets the same reset, so both screens behave alike.

The rest is keeping this file in step with the shared API changes across the alarm screens. `DateUtils.splitDay` becomes `TimeUtils.getDatePart` for pulling the day from `beginTime`. Repository calls drop `.instance` and call `CarMonitorRepository` directly. Publishing the page uses `detailsData.setValue` instead of `j`, whose meaning is unclear. I'm making these calls in the same form as the sibling view models rather than adding a local helper. I also need to check that `getDatePart` returns the same day format that the header rows compare against. Otherwise the repeat check would fail even with the right type.

Edge cases: a page that ends on a header row, not an item, leaves `lastDate` unchanged. An empty page skips the update entirely. A test should load two pages whose boundary falls inside one day and confirm that day's header appears only once. It should also run a refresh after a query that ended on that same day and confirm the new list still starts with its header.